The gun-choice and board screens are hard to read because their view fields carry meaningless names such as imb6–imb9, real, rlat, text1–text5, button1/5/6 and the misspelled sorce. In StartActivity you cannot tell which of imb7/imb8/imb9 is the easy, normal or hard button without opening the layout, and the shared gun-stat text fields in GunChoiceActivity say nothing about what they show. I want these fields renamed after what they hold, consistently across the activities and GameControl, with no change in behaviour, so the code can be maintained without cross-referencing layout IDs.

Right now StartActivity holds imb6 as the start View, imb7, imb8 and imb9 as the three mode ImageViews, and real as the RelativeLayout bound to R.id.game_toper, which is passed to BoardFallDown.startAnimation. initButtonState resets imb7, imb8 and imb9 to easy_normal, normal_normal and hard_normal, then highlights one of them for Game_Mode 0, 1 or 2. Any other value highlights none. The gun-stat views text1, text2, text4 and text5 are protected fields in GunChoiceActivity, and StartActivity and LevelActivity assign them from TextView03, 04, 06 and 07.

The code works. The trouble is that the names carry no meaning. The only way to learn that imb8 is the normal-mode button is to map model2 in the layout and then read the drawable names in initButtonState. The gap in text1/2/4/5 suggests a text3 was dropped at some point, which adds to the confusion. real, rlat and sorce hide the fact that each of these is the falling board or the score label.

I intend to rename fields only. The start button becomes startButton, and the mode buttons become easyButton, normalButton and hardButton, chosen to match the drawables each one receives. real becomes board. I could also rename the layout IDs (model1, TextView03, game_toper, sorce), but that would touch XML and every findViewById call. It also raises the question of whether other layouts or GameControl share game_toper. So the IDs stay as they are and only the Java fields change. The shared text fields in GunChoiceActivity become bulletsText, sightText, recoilText and reloadText. I pick those names from what setText writes into them: the bullet count, then the getDesc text from getSight, getRecoil and getReload.

Because the text fields are protected in the base class, renaming them there forces the same rename in every subclass that assigns them. That means StartActivity and LevelActivity, and possibly any other subclass, which I still need to check. For consistency I'll apply the same treatment in LevelActivity (nextButton, board, score), GameOverActivity (board) and GameControl (pauseBoard, reloadButton, pauseButton, resumeButton, moneyText, levelHintText, and duck and s for the loop variables). Comments that mention real have to be updated too, for example the ordering notes in LevelActivity and GameOverActivity that say initBtns and initButtons must assign the board before startAnimation. The ordering itself does not change. In StartActivity, initButtonState still runs after the fields are bound, and the mode switch keeps its cases and its no-highlight default.

Nothing in behaviour should move, so the main check is that everything compiles and that the subclasses assign no stale field names. A useful test starts StartActivity with each Game_Mode value and asserts that only the matching mode button shows its highlight drawable and the others show their normal drawables. It should also check that the four stat TextViews are non-null after the views are initialised and hold the selected gun's descriptions once setText runs.